ScreenContent's navigation controller and back-stack entry are typed with the opaque names u_2 and d_2. That makes the screen content hard to read and inconsistent with code that already talks in Compose navigation terms. They should use the real navigation types, NavHostController and NavBackStackEntry, with behaviour left unchanged.

ScreenContent takes a modifiers field of type u_2. It implements Function4 over AnimatedContentScope, d_2, Composer and Int, and its invoke receives a backStackEntry of type d_2, which only key 14 reads, for the name argument. From how these values are used elsewhere, u_2 is probably the navigation host controller and d_2 the back-stack entry. Other call sites cast the same objects and would move to NavHostController and NavBackStackEntry together. Replacing the imports and the three type positions here with the androidx.navigation types keeps the generic signature consistent for callers that build ScreenContent through composableWithoutAnimation.

I am not renaming the modifiers field or changing getFunctionKey, since the rename is purely about types. The wildcard M3 import stays because other M3 names are probably still used in this file. Every call site that passes a u_2 or d_2 has to move at the same time. That includes the checkNotNullParameter helper taking the entry and the dispatchers that cast to the controller, or casts will fail at runtime. A test should check that key 14 still reads the name argument from the entry and that the other keys render unchanged.